On the "previous question" screen of the assessment quiz, the app crashes in several places where timers get stopped. This happens on the two paths that take over the countdown from the question screen, and on the four finish/submit click handlers. Each path calls cancel on a countdown timer without first checking that the timer exists. When one timer was never started, for example because only the backup or second timer is running, the user gets a NullPointerException and loses their quiz. Whichever timers are actually running should be stopped cleanly, and nothing should crash when one of them is absent.

There are two places where this activity takes over the countdown from IPAssessmentquizdescActivityAP. Both first call IPAssessmentquizdescActivityAP.countDownTimer.cancel() with no null check, then set timerOverridden to true. After that they have a block guarded by countDownTimer == null that cancels secondCountDownTimer. That block can never run usefully, because if countDownTimer were null we would already have crashed on the line before it. Then there is a block guarded by secondCountDownTimer != null that cancels both timers again. The finish handlers in this activity repeat the same pattern with the local countDownTimer and backupCountDownTimer, plus quizFinished = true in between.

The cause is plain. The unconditional countDownTimer.cancel() dereferences a static or field that may be null. The "== null" fallback was probably written to handle exactly that case, but it sits too late to matter. Worse, in the "!= null" block for the backup, countDownTimer.cancel() is called again. So even the path meant to handle the second timer can throw if the primary is null.

The fix I want is to guard each timer on its own: cancel countDownTimer only if it is non-null, and cancel the second or backup timer only if it is non-null. That treats the two timers as independent, which is what they are: either one, both, or neither may have been started. I considered keeping the "if primary is null, cancel backup" structure and just moving it earlier. But that encodes an assumption that exactly one timer is active, and it would skip cancelling the backup when both exist. Independent null checks are simpler and cover every combination. I keep the order intact: timerOverridden = true and quizFinished = true are still set between the two cancels, and nothing else in these handlers moves. Cancelling a CountDownTimer that has already finished or been cancelled is harmless, so the double-cancel in the old code was only noise. Removing it changes nothing in behaviour except that the crash goes away.

A few oddities I'm leaving alone: new IPAssessmentquizdescActivityAP() and the unused cameraFilesDetail instance. Constructing an Activity by hand is suspicious, but it isn't what breaks here, and touching it widens the change. The same crash pattern appears in six spots in this file, two takeover paths and four finish handlers, and all of them need the same treatment. Other activities in the quiz flow probably contain copies of this code and are worth a look, but I'm limiting this to this file.

Edge cases: both timers null is now a no-op apart from the flag. Primary null with backup running cancels only the backup. Both running cancels both. Primary running with backup null cancels only the primary, which the old code did without crashing only because the secondary block was skipped. The flags must still be set in every case so the time-up dialog doesn't pop up behind the next screen.

A test should drive each of these handlers with each null/non-null combination of the two timers. It should assert that no exception is thrown, that every non-null timer is cancelled, and that timerOverridden or quizFinished ends up true. It would also be worth checking that after cancellation no onFinish callback fires on either timer.